Registration through a social network sends an SMS code to the phone the user enters, but the app has no way to check that code. Because of this the user can't prove they own the phone before the account is created. The registration data layer needs to confirm the code with the auth service. It should report a wrong code as a separate error that the screen can show, and any other failure as the phone not being filled in or confirmed.

Right now RegistrationRepository covers social registration with continueRegistrationBySocNet. That checks that socialAuthData is set, calls AuthService.instance().sendCode(phone) and stores the phone, and after it comes finishRegistrationBySocNet. Nothing sits between sending the code and finishing. FastEntryProcedure and the new socnet confirm screen need a step in that gap where the code the user typed is checked. I'll add confirmPhone(code) to the repository and have it call AuthService.instance().confirmPhone(code). The service reports problems as AuthException, but that type is generated and the presentation layer shouldn't depend on it. So I'll translate it into the domain exceptions this module already uses. Kind.CODE_INCORRECT becomes CodeIncorrectError, which the confirm screen imports so it can mark the input as invalid. Every other kind becomes PhoneFillingException, which I read as "no code was sent for this phone".

Mapping on kind, rather than letting all exceptions through, keeps error handling in the repository the same way the other methods do it. Exceptions that aren't AuthException aren't caught and pass through unchanged. The procedure wraps the call in withContext(dispatchers.io). Tests should check that CODE_INCORRECT maps to CodeIncorrectError, that any other kind maps to PhoneFillingException, and that a successful call throws nothing.